The login screen calls mvvmhelper extension helpers through opaque names: CommExtKt.e to launch the activity and d(...) to read EditText text. These names hide what the calls do and do not match how other screens should use the library. The login flow should read the name and password fields and start the activity through the library's readable Kotlin extensions, with no change in behaviour.

Right now LoginActivity.start() launches itself via CommExtKt.e(LoginActivity::class.java). The login observer and the submit click listener pull text out of the two EditTexts with the top-level d(name) and d(password). Both are mvvmhelper ext functions reached through unclear names, and CommExtKt is the facade class rather than the Kotlin-facing function. I'm switching to the named extensions: toStartActivity(LoginActivity::class.java) for start(), and name.textString() / password.textString() wherever the text is read. That means swapping the imports for toStartActivity and textString. This is a rename only. The username stored in default SharedPreferences and the arguments to login_ase_test must stay exactly as they are.

The same mapping should hold across the project: toStartActivity in PayGoodsActivity, textString in the utils file's showPwd, plus appContext, gone, vertical and setOnclickNoRepeat where those appear. I can't copy one large rewrite everywhere, so each call site gets its own small rename. A test should confirm that submitting sends the entered name, password and the fresh UUID to login_ase_test, and that a successful login stores the trimmed-or-raw name the same way d returned it before.